The service behind the "upload again" notification misbehaves in small but real ways. If network listeners get registered a second time, the connection-class listener and bandwidth sampling get set up twice. When the service is destroyed, bandwidth sampling is never stopped. The "try now" and "cancel" notification actions can end up sharing one request code, which can make them collide. All three should behave correctly so the notification acts as intended and no sampling keeps running after the service is gone.

Right now registerNetworkListeners registers this service with ConnectionClassManager and starts DeviceBandwidthSampler sampling each time it runs. Nothing stops a repeat call from doing all of that again. connectionChangeReceiver is non-null once listeners are registered, so it is the natural guard: if it is already set, return early. In onDestroy, the code removes the ConnectionClassManager listener and unregisters the receiver but never calls stopSampling, so sampling probably keeps running after the service dies. I only want to stop sampling when it was started, and connectionChangeReceiver tells me that too. The check has to come before unregisterNetworkChangeReceiver, since that call probably clears the field. I should confirm that in the helper.

The notification builds two PendingIntents, each using (int) System.currentTimeMillis() as its request code. Both calls usually land in the same millisecond, so the codes match. Whether the two intents then collide depends on how the system matches them. The extras differ, but extras don't count when PendingIntents are compared, so the codes should be different. Adding 1 to the cancel code is the simplest way to do that, and both codes still change between calls. The comment about the request codes needs rewording to match. Tests should check three things: calling registerNetworkListeners twice starts sampling only once, onDestroy stops sampling only when listeners were registered, and the two pending intents get different request codes.